The home screen's view model no longer lines up with the reworked home state and repository. Its periodic tick and its pull-to-refresh call still use the old names. The home screen needs to build again and keep showing the live clock, tracking status, offline state and refresh behaviour.

Right now HomeViewModel runs a loop that copies TrustedClock.nowMillis() into nowMillis and container.tracking.isRunning() into tracking, along with the offline flag. Its refresh path calls repo.refresh(force = true) and then re-queues any pending punch-out through SyncScheduler.enqueuePunchOut. The home UI state and the repository have probably been reshaped alongside the new HomeScreen and TrackingController. If so, the state fields are probably now named now and serviceRunning, and refresh probably takes fromForeground instead of force. I still need to confirm both signatures before editing.

The fix is to rename the call sites so they match, without changing behaviour. The clock source and TrackingController.isRunning() stay the same, and so does the guard that skips refresh while refreshing is already true. I would not add compatibility aliases on the state class. Keeping a second name for each field invites drift between the screen and the view model.

I also need to check that nothing else reads nowMillis or tracking. HomeScreen and any formatting of the elapsed time are the likely places. A test should pin down three things. The tick publishes the current clock and the service's running flag. A manual refresh reaches the repository as a foreground refresh. A pending punch-out is still re-queued after that refresh.